The second tab on the main screen is laid out in a fixed, non-scrolling container, so content past the bottom edge cannot be reached on shorter screens. That page should scroll vertically so all of its content is usable, and switching to it must keep working.

FraMainTwoBindingImpl keeps the page's root view in mboundView0, typed as android.widget.LinearLayout and cast from bindings[0] in the constructor. I am changing the root of that page's layout to androidx.core.widget.NestedScrollView so it scrolls. If the binding still casts bindings[0] to LinearLayout, inflating the fragment probably throws a ClassCastException. So the field type and the cast both become NestedScrollView. The other bindings, the count of 12 passed to mapBindings, and the setTag(null) call on the root stay as they are. I pick NestedScrollView over a plain ScrollView because this page sits inside the main ViewPager2, and nested scrolling should cooperate better there.

A NestedScrollView accepts only one direct child. The former LinearLayout content probably needs to become that single child, and the layout file still needs a look to confirm this. Ids under the root must not change, because the binding looks up its views by index. A test should open the main screen, click rb_two in the tab bar, and assert that ViewPager2 moves to page 1. Doing that inflates this fragment, so the test fails if the root type and the binding disagree.